The generated GraphQL query classes, FetchFlagsQuery among them, are typed against opaque names: h0_2 for the operation type, a_2 for the response adapter, o_2 for the custom scalar adapters, and in places g0_2 for optional variables. Some of these files already import the readable Apollo Query type alongside them. The classes should be written against the named Apollo API types so the code is readable and consistent across every query.

FetchFlagsQuery currently implements h0_2<Data>, returns a_2<Data> from adapter(), and takes o_2 as the customScalarAdapters parameter of serializeVariables. It already imports com.apollographql.apollo3.api.Query and builds its root field with the fully qualified CompiledField and ObjectType builders. So the Apollo names are reachable, and the opaque ones are probably just those same types under unclear names. I'm swapping in Query, Adapter and CustomScalarAdapters and dropping the three unused x6 imports. I'm keeping d_2.c, the writer type g_2, the operation id and the empty serializeVariables body, because I'm not sure what d_2 and g_2 map to. Renaming those by guess could break compilation or change behavior.

The same rename has to go through every sibling query: RecipeInspirationQuery, CyoRecipeTypeQuery, FetchChallengeQuery, CycleBodyStatsQuery, TrainingTypeSearchQuery, RecipeFiltersQuery and others. RecipeFiltersQuery also turns its g0_2 params into Optional. Its variables adapter and callers still need a look to confirm they accept that type. The check for this change is that the module still compiles. The query classes should still resolve as Apollo Query operations with their response adapters unchanged.